The chat retry mapper still refers to RxJava types through short, unclear package paths (b1.a.i…), and its operator classes have cryptic names like w and i. That makes the retry policy hard to read and hard to check. The code should use the real RxJava 3 types and names while keeping the same behaviour: retry only the first five errors, with each retry decided by the access-token error mapper.

Today ChatClientRetryMapper takes the error Flowable and wraps it in b1.a.i.e.e.b.w with a count of 5L. The comment says this means only the first five errors get a retry decision, after which the handler stream completes. The result then goes through b1.a.i.e.e.b.i, given AccessTokenErrorMapper.instance, false, and Integer.MAX_VALUE, after b1.a.i.e.b.b.a checks maxConcurrency. The logic is sound, but none of those names tell a reader what is happening. By their constructor arguments and the comment, they are a take and a flatMapSingle. I plan to name them directly as FlowableTake and FlowableFlatMapSingle, and to use ObjectHelper.verifyPositive for the check. I also need to move the imports to the io.reactivex.rxjava3 packages.

I'll keep using the internal operator classes rather than chaining the public take/flatMapSingle calls, so the structure and arguments stay exactly the same. This fits with the neighbouring files being changed the same way: AccessTokenErrorMapper becomes SingleError/SingleTimer, and ChatClientSubscriber and BulkDownloadFunction move to the same packages. Any other callers of the old b1 packages probably need a look too. A test should pin down three things: five errors each get a delayed retry, a sixth error ends the handler stream, and a NotFound access-token error propagates instead of retrying.